In the follow-button handler of UserAccountFragment, the analytics tracker is held in a one-letter local, `t`. Inside the long, deeply nested follow/unfollow callback, the calls that report the Follow, Unfollow and FollowFail events are hard to spot and hard to read. The local should get a descriptive name so the analytics calls are obvious. Behaviour must not change at all.

The handler gets the tracker from `utkActivity.utkApplication.getTracker()` and stores it in a local called `t`. The network callback nested below uses it in three places. It sends a "User" event with action "Unfollow" or "Follow" on a confirmed result, just after re-enabling `btnFollow` and before returning, and it sends "FollowFail" in the branch that sets the button text to "Fail". That far down the nesting, a bare `t.send(...)` tells the reader nothing. I want to rename the local to `tracker`. It is effectively final and captured by the callback, and the rename keeps it that way.

This is a pure rename. I considered putting the tracking calls into a helper, but that is more than the task asks for, so I'm leaving it out. I still need to confirm that no other local or field named `tracker` is in scope where the callback runs, so the new name shadows nothing. Event categories, actions and ordering stay the same. No new test is needed, because existing behaviour, including the button's enabled state, is untouched.